Right now the only start-up test class does two things. It checks that the app opens on its login screen, and it also runs the whole post-login flow of startup modals against the stub API server. The setup for pointing the app at the stub server and starting it is private to that one class, so any other test class has to copy it. I want start-up tests and startup-flow tests to live in separate classes. They should share one way to run the app against the stub server, and that way has to shut the server down reliably after each test.

StartTest builds an ApiStubServer in a field. A @Before method copies server.url into Config.APPLICATION_URL and Config.RESOURCE_URL, and an @After method closes the server. The class also has a private start() that builds MainActivity with Robolectric and then waits until "メールアドレス" is among the shown texts. Because all of this is private, the modal-flow test has to stay in the same class. I want to move that test into its own StartupFlowTest. I'll put the setup in this shared test-helper file, which already holds shownTexts and the other semantics helpers. I'm choosing a JUnit ExternalResource rule over a base class with @Before/@After. A rule can be applied with @get:Rule without tying the test classes into an inheritance chain, and ExternalResource runs after() even when a test fails, so the server always closes.

The rule creates the server in before() instead of at field initialisation, so that a new server exists only around each test. It must set both URLs before the activity is built. startApp() becomes a top-level function that keeps the same wait for the login screen. The StartTest assertion should pin down both "パスワード" and "ログイン". It should use assertTrue instead of Kotlin's assert, because assert depends on JVM assertions being enabled. The moved flow test keeps its steps unchanged, except that its assert becomes assertTrue.